Opening settings shows a dialog whose confirm and dismiss buttons do not work: their content lambdas take the composer from the wrong argument, so the buttons probably fail to compose. Both buttons should render and respond, so the dialog can be confirmed or closed.

In showSettings, the two button lambdas passed to app.ui4.ButtonCompose.alertDialog ignore their first argument and cast the second to x1.o_2 before calling textButton. The confirm button uses PasswordActionHandler(context, dialog, 3) and the dismiss button uses the SetFlagAction close. The Compose convention for a two-argument content slot is (composer, changed), so the second argument is probably the changed bitmask rather than a composer. Casting it would fail, or at best hand textButton the wrong object. The fix is to take the composer from the first parameter and ignore the second.

I will keep the change inside these lambdas rather than alter the order in which alertDialog passes its arguments, because other callers probably rely on that order. The slots passed as null stay null. The two lambdas that come from PassComposablesA, lambda3 and lambda4, still need a check that they read the composer from the same position. A test should open the settings dialog and confirm that both buttons compose. It should then check that tapping the dismiss button sets dialog flag 1 and that tapping the confirm button runs the password action with code 3.